The native method declarations in APMFilter name their first parameter `l`, which says nothing about what it is and is easy to misread as the digit 1. The parameter is the native instance handle returned by `create()`. Readers of the class should be able to see that from the signatures alone, without any change in behaviour.

Every native method in APMFilter except `create()` takes a `long` as its first argument, called `l`. Going by the signatures, it is the pointer or handle that `create()` returns and that the native side uses to find its instance. The one-letter name hides that, and `l` looks like `1` in many fonts. I want to rename it to `handle` in `setVADLikelihood`, `config`, `attachTo`, `enableHighPassFilter`, `setNsLevel`, `processStream`, `read`, `enableVAD`, `enableNs` and `release`.

A Javadoc comment on each method would also work, but a descriptive name is shorter and stays next to the type. Parameter names are not part of the JNI mangled symbol or the method descriptor, so the native library and its bindings need no change, and callers inside the class pass arguments by position. No behavioural test is needed. The only check worth doing is that the class still compiles and that the native methods still link when called.